ChildImage, the class for a player's board piece, still imports GameMain from the game package and takes a graphics.Renderer for its texture. Neither matches the reorganised code, so the class does not compile. It should build against the shared game state and libGDX textures, the same way the other board classes do.

Today ChildImage imports game.GameMain and graphics.Renderer. Its constructor takes a Renderer and passes it to Image's super constructor. The touch listener disables the parent group while a move runs, then calls PieceMover.movePiece with GameMain.steps. The related classes are being moved over: ParentPanel and UserTile now take a libGDX Texture, and PieceMover imports app.core.GameMain. So ChildImage has to follow. I'll import app.core.GameMain, switch the constructor parameter to com.badlogic.gdx.graphics.Texture, and rely on Image's Texture constructor. ParentPanel passes its childTex through, so the types have to agree.

The step count is where care is needed. GameMain.steps is probably not a field on app.core.GameMain. The dice result there looks to be diceValue, but I still need to check that the dice roll in LudoScreen writes diceValue before a piece can be tapped. Otherwise pieces would move by a stale value. A test should tap a piece after a roll and check that movePiece receives the rolled value.